The recomposer's apply observer currently has two routes: one through the runtime's generic callback class and one through TaggedFunction kind 25. There should be a single owner for it. Then applied changes reach the recomposer one way only, and the callback class's kinds are documented accurately.

Right now RuntimeLambda's two-argument invoke has a case for kind 2. It casts its target to RecomposeRunner and calls onChangesApplied with the Set of changed objects. Every other two-argument call falls to the default, which treats the target as a CompositionHandle and runs composeRoot. The class comment still lists kind 2 as the recomposer's apply observer. The comment I'm writing says that role belongs to TaggedFunction kind 25, so this case is probably a second, redundant path. It makes it unclear which one actually gets registered. I'd rather delete the case and point the comment at the real owner than keep both in sync.

The risk is the fallthrough. If anything still builds a RuntimeLambda with kind 2, its two-argument call would land in the default and fail the CompositionHandle cast. So I still need to check every constructor call for kind 2 before removing the case. A test should pin down two things. First, after a snapshot apply, onChangesApplied is reached exactly once through the TaggedFunction observer. Second, a kind-6 RuntimeLambda still composes its root with the composer and the changed flags it is given.